Contracts mapped from Bta and ClubItem into the user contract merge object probably lose their status, title, category, extensibility and free-trial values. These mappers should copy the parsed fields reliably and match the other contract mappers in how they fill the merge object.

Inside the `apply` block in Bta, the receiver is the new `UserContractMergeBO`. Unqualified names like `status`, `title`, `category` and `hasFreeTrial` probably resolve to the merge object's own properties before the outer Bta's. If so, `setTitle(title)` writes the object's value back to itself, and the parsed value is lost. ClubItem has the same shape. The other mappers (Tmts, Dscp, EvRoutingApp, RemoteLev) already qualify their reads with `this@...`. Some of them also call Java-style setters such as `set_extensible` and `setHasFreeTrial`.

My fix is to qualify the status, title, category, isExtensible and hasFreeTrial reads with `this@Bta` and to assign through the properties `title`, `category`, `is_extensible` and `hasFreeTrial`. I will apply the same treatment to the other mappers so they all fill the merge object the same way. I'm keeping the `setStatus` call and its default of 0. The unqualified `level` and `secureCode` reads deserve a separate look. A test should map a Bta with a non-default status, title, category, isExtensible and hasFreeTrial, and check that each one comes through on the result. It should also check that a null status is stored as 0.